Resource lookups across the reply views and response-edit fragments go through helpers with an unclear "2" suffix: `ResUtils.getString2` and `ResUtils.getDimensionPixelSize2`. This is inconsistent and confusing. Callers should use the plain `getString` and `getDimensionPixelSize` names, so resource access reads uniformly and the odd variants can be retired.

In this view, the empty-trigger fallback label `auto_reply_custom_title` and the `auto_reply_resp_trigger_tips` text are fetched with `ResUtils.getString2`. The same pattern appears in RobotPrivate2ReplyView, AutoReplyView, ManageFriendActivity and the RespEdit fragments. The app-msg, app-attach and program fragments also call `getDimensionPixelSize2` for the radio row height. Why a "2" variant exists is unclear. I want every caller on `ResUtils.getString` and `getDimensionPixelSize`, and I still need to confirm those plain versions return the same result for a plain resource id.

I'm choosing a straight rename at the call sites over keeping both names or wrapping one in the other. Two names for one lookup invites drift. Once nothing references the suffixed helpers, they can be deleted. I have to sweep the whole project for remaining `getString2` and `getDimensionPixelSize2` uses, including files I haven't opened yet, before removing them. Nothing else should change here: the newline-to-space join for triggers and the button visibility logic stay as they are. A test should check that an empty trigger still shows the custom title string and that the tips text matches the resource.